The spreadsheet export helper and its method are spelled "Execl" and "execl" instead of "Excel" and "excel". Every screen that exports a category's words uses these misspellings. They make the helper hard to find by search, and they read as a typo in any code that calls it. The helper, its export method and every call site should use the correct spelling. Nothing users see should change: the same export runs, with the same arguments, and the same result map drives the saved and failed messages.

The export utility is a class named ExeclUtil, and its public method is execl(list, type, name). It builds an HTML-style sheet and returns a map in which "aa" is "1" or "0" and "bb" holds the file path. This activity's adapter creates a local `execlUtil` and calls `execl` with the category's SpeekXiexiDao rows, `yndata` and `slModel.getTypeone()`. The sibling category activities do the same under looser names such as `el`. The cause is just a misspelling that has spread to every caller. Because the misspelled name is part of the class's public surface, a rename is the only real fix. Adding a correctly spelled alias next to the old method would leave two names for one thing.

So I rename the class to ExcelUtil, which means moving the file as well, and rename the method to excel. Then I update each caller: this activity, StudyNotebookLeiBieMuActivity, StudyMYLeiBieMuActivity, and whichever other screens import the helper. The rename is mechanical and the arguments stay the same. In this file that means the import, the doc comment, the comment on `yndata`, and the local variable, which becomes `excelUtil`. While I am in the sibling adapters I also give `context1` the clearer name `adapterContext` and rename `faileName` to `fileName` in writeFile. That matches the name this adapter's export code already uses.

The main risk is a call site I miss, since that fails to compile. A project-wide search for "Execl" and "execl" should come back empty once I am done. I also want to check that comments naming the method are updated, so they don't point to something that no longer exists. Behaviour doesn't change, so a test only needs to show two things. First, that excel() on a small list still returns "aa" as "1" and a "bb" path. Second, that an empty list still produces a file containing only the header row.